The camera step in the business-licence photo screen still reads and writes an old path field on PhotoPickConfig. That config is being reorganised, so the screen must use its new field for the photo being captured. Otherwise the project won't build, or the captured licence photo won't show after the camera returns.

Right now, before launching MediaStore.ACTION_IMAGE_CAPTURE, the activity builds a timestamped .jpg File under photoDir and stores its path in cameraImagePath. It also copies that path into the static PhotoPickConfig.photoPath. In onActivityResult, for requestCode 0 with RESULT_OK, it decodes that static path with BitmapFactory, logs it, and sets the bitmap on businessLicenseView. Other callers are moving to PhotoPickConfig.bitmaps, selectedPaths and selectedCount, and the old names are probably gone from the config. The camera hand-off should go through the config's temporary-path field instead.

I'm keeping the value in a static field rather than reading cameraImagePath back. The static probably survives this activity being recreated while the camera is in front, and the instance field would not. The shared static is still a weak point, because another picker could overwrite it. A missing file also makes decodeFile return null. A test should take a photo, including with activity recreation forced, and check that the licence image appears.